The graphics classes in javax.microedition.b go by single letters (l for the drawing surface, m for the image) with methods like c(), d() and a(...). That makes every caller, this readers test included, hard to read and easy to get wrong, because nobody can tell a width from a height at a glance. I want the drawing-context and image types, and their width, height and draw methods, to carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

Right now this test builds an m from ResourcePack.getImage and checks c() against 1280 and d() against 720. It also builds an l around an 8×8 ARGB_8888 bitmap so it can paint a sprite twelve times, and it checks the third layout image with images[2].c(). These calls only make sense if you already know that c() means width and d() means height. The same letter names show up in TileSheet, GameWorld, Sprite and probably many other callers. So the image and graphics classes get real names, Image and Graphics, with getWidth, getHeight, createImage and drawImage. That has to be done across the whole project at once, or nothing compiles.

I am renaming rather than wrapping the letter classes in adapters, because wrappers would leave two names for one thing. The behaviour stays the same. Width and height still report 0 when the bitmap is null. The sub-image copy still uses row stride w and ARGB_4444. Graphics still wraps an Android Bitmap in its constructor, so the 8×8 surface in the loop-range test is built the same way as before. Some doc comments on the new Image still talk about the old member names (c, l, e), and those probably need a later cleanup pass. The test itself does not depend on them.

For this file, I swap the two imports and the local types, and change c()/d() to getWidth()/getHeight(). The assertions stay identical: 1280 and 720 for w0.png, 360 for the menu image, and the same hitTest results. Those numbers already pin the behaviour, and a passing run after the rename shows it did not change dimensions or paint paths. Anything else that still uses l or m has to be found and updated before it will build.